In ServerProtocal, the local variable that holds the protocol header read back from the server is named `head1`. The name says nothing about its role, so the reply-parsing code is harder to read and maintain. It should get a name that says it is the reply's header, with behaviour left exactly as it is.

In two methods of ServerProtocal, after the input stream is checked for null, a Protocal_Head is created and filled via SetData(inputDataStream) before the data header is read. Both places call the local `head1`. The suffix implies a numbering scheme that isn't there. What the object really is, is the header of the server's reply. I'll rename it to `replyHead` in both places so the two methods stay consistent. I'm not extracting a helper for the repeated construct-and-read sequence, because that would reach past a pure rename.

Before renaming I need to check every later use of `head1` in each method so nothing is left pointing at the old name. The compiler will catch any I miss. The reading order from the stream must not change, since header bytes are consumed in sequence. The coordinate-conversion code in IndexActivity is getting a similar readability rename of `req_times` to `response`. No new test is needed beyond confirming the parsing results stay the same.